ToastUtil has grown many near-identical entry points for the same job: showText, showRes, showMessage, showMessageRes, showToastText, showToastRes, showToastResource. Callers pick between them at random, which makes the code hard to read and the helper hard to maintain. I want one consistently named way to show a toast, whether it is given a literal string or a string resource id.

In this SMS tag fragment, every validation failure calls ToastUtil.showText with a literal message, either "Phone number field not correct" or "Please fill in all fields", and a Toast.LENGTH_LONG duration. Across the project the same helper is reached through at least seven names. Some take text and some take a resource id such as StringIds.invalidUrl, but they all appear to do the same thing. The real cause is that ToastUtil offers many overlapping names for one job. I will collapse it to a single overloaded show(Context, CharSequence/String, int) plus show(Context, int resId, int) and move every caller over. I prefer that to keeping the old names as deprecated aliases, because the aliases are exactly the clutter I am trying to remove.

One thing to watch is overload resolution. A resource id and a duration are both ints, so I need to check that no caller passes text through an int-typed path. WriteForDX1FDXHDXActivity passes a literal 1 as the duration, which presumably still maps to LENGTH_LONG. Other files also need converting, and after that the old methods can be deleted. A test should confirm that both overloads show the right text with the given duration.